Every job test class that extends JobTestBase declares its own autowired JdbcTemplate, and several also declare an ObjectMapper. This boilerplate is copied across many test classes. The shared test base should supply these helpers once, so each test only declares the collaborators it actually needs.

Right now each test class, such as DaYaoOrderAndLogisticsJobsTest, DaYaoQuotationAndRuleJobsTest and OrderConfirmCancelAndAfterServiceJobsTest, has its own private `@Autowired JdbcTemplate jdbc`. The first three also have `@Autowired ObjectMapper objectMapper`. The same lines and imports are repeated in a dozen or more classes that all extend JobTestBase. The fix is to declare them once in JobTestBase, probably as protected fields with the same names. Then the subclass code keeps compiling unchanged, for example the cleanUp methods that call `jdbc`. I'd rather do that than add a getter, because renaming every use site would make the change much noisier. If any subclass kept its own private `jdbc`, it would quietly hide the inherited one, so I drop the field and its import from every subclass, not only some of them.

I still need to check that JobTestBase exposes both fields with matching names and types. I also need to check the files not covered here for leftover duplicates. No behaviour should change. The test that matters is that the whole job test suite compiles and passes as it did before, including the database cleanup in the @AfterEach methods.